QQ wallet payments do not start. When an order comes back from the server, the request handed to the QQ wallet has empty signature, signature-type and public-account fields, and the wallet API is opened with a blank app id. The request should carry the values the server sent so QQ Pay launches. This file also needs to build against the current `DisplayUtils` helper and the relocated `ResultCallback` interface.

`submitQqPay` fills a `WalletPayRequest` from the `orderInfo` map. Four fields (`pubAcc`, `pubAccHint`, `sig`, `sigType`) are read with the empty string as the key, so they come back null. Then `WalletApi.getInstance` gets "" instead of the app id. The request is therefore incomplete: `checkParams` probably rejects it and nothing happens, or the wallet refuses it. The fix is to read each field under its own name and to pass `bean.appId`, which is already read from `orderInfo`. I could pass the meta-data `appId`, but that is an int used only to build the callback scheme, and it is not the QQ app id the wallet expects.

Alongside this, the project now has `DisplayUtils.getMetaInt` in place of `getIntValue`, and `ResultCallback` lives in `com.garnorio.callback`. The other payment classes already switch imports the same way, so this file must follow or it won't compile. `getMetaInt` returns 0 when there is no meta-data bundle, which would make the scheme "qqPay0". That is worth keeping in mind when a host app forgets the `app_id` entry. A test should feed an order map containing all these keys and check that each bean field carries the matching value and that the wallet API is created with the order's appId.